getNodesByType in IdeNodeUnit picks its lookup mode from the bare integers 0, 1 and 2, and its comments describe the modes only by those numbers. Readers have to guess what each number means. The mode checks should use the named meanings, and behaviour must not change.

Right now getNodesByType branches on the literal values 0, 1 and 2. Type 0 looks up clazz.getName() in _nodes and returns null if the node is missing or not permitted; otherwise it returns a one-element list with that name. Type 1 delegates to getSubClassNodes, type 2 to getSuperClassNodes, and any other value returns null. The literals say nothing about what they mean. Since this is the only code file I'm touching, IdeNode presumably already has the constants EXACT_MATCH, SUBCLASS and SUPERCLASSCLASS, and I'll compare against those. SUPERCLASSCLASS is an odd name, but renaming it would reach into IdeNode and every caller, so I keep it as it is.

The risk is a mismatch. If those constants don't hold exactly 0, 1 and 2, any caller still passing literals would quietly get different results, so I need to check their values and the call sites. The comments should name the constants too. A test should confirm that each mode gives the same results as before: null for an unregistered or unpermitted class in EXACT_MATCH, lists for the other two modes, and null for an unknown type.